When a data session finishes, the activities tracker is told through a callback that only exists to write one log line. The log should instead be written directly, and only when the tracker actually stores the session, so the reporting is simpler and easier to follow.

After the Realm transaction commits, the code calls ActivitiesTracker.INSTANCE.insertActivity with an anonymous ActivityInsertionCallback. Its onComplete does nothing except log when success is true. The call has to stay after commitTransaction so the tracker sees the updated sequence. Because the callback's parameter is named success, the log's "successState:" value is always that insertion flag. It is probably not the session's own success state from the enclosing code.

I will pass null as the callback and test insertActivity's return value, logging only when it is non-null. This depends on insertActivity returning the stored session, or null when nothing is stored, so its signature in the tracker still needs checking. It also needs to accept a null callback. Once the anonymous class is gone, success in the message should resolve to the enclosing variable. The wording "sent successfully" stays as it is. A test should check that the log appears only when a session is stored and that the call still runs after the commit.